Tests for the letter-request flow can only check what an action prints, not what it actually posts to the HR backend. I want tests to be able to assert on individual fields of the request body, such as vehicle type and language code, so certificate-type rules are properly verified.

Backend already lets a test run an action and capture what it printed, and it can bind an iterator's current row to a data control. When the app builds a request, it seems to log the body after a "payload is :" marker, followed by the JSON on the same line. Right now a test could only search that captured text for substrings, which is brittle for checking fields like vehicleTypeCode or languageCode.

I'll add a small helper that takes the printed output, finds the last "payload is :" marker, takes the text up to the next newline, trims it and parses it into a JSONObject. Using lastIndexOf means that if an action prints several payloads, the most recent one is taken. One thing to watch: the helper assumes the payload line ends with a newline. If it doesn't, indexOf returns -1 and substring throws, and a missing marker will also fail. Both are acceptable failures inside a test. The helper throws JSONException, so callers must declare it. LetterRequestTest should use it to pin down that salary certificates post the chosen vehicle code and the "E" language code.